The cursor-reading loop in SosMessageDao builds each row into a variable called `u`. That name is unclear and looks left over from user-table code. Rename it to something descriptive so the code reads plainly. Query results and behaviour must stay exactly the same.

The loop moves the cursor forward row by row and creates a SosMessage each time. It fills in group id, title, content, longitude, latitude, sequence id, GPS time, create time and IMEI from columns 0 through 8, then adds the object to `ret`, and the cursor is closed after the loop ends. The local is named `u`, which tells a reader nothing and probably comes from copying code for a user table. I'm renaming it to `sosMessage` so it matches its type. It's a local rename only. Column indexes, getter types and control flow stay as they are, and the comment that group_id is read as long rather than int stays too.

I'm leaving `c` and `ret` alone to keep the change small, though they could get the same treatment later. Because the local is scoped to the loop body, nothing else depends on its name. A test only needs to confirm that a query still returns SosMessage objects with every field mapped from its column, especially groupId as a long.